Two tests in PoolsVolumesTest look up their CIM classes in a namespace called "h8test", while the other tests use a plain "test" namespace. Both tests should look up HPEVA_GeneratedStorageSetting, HPEVA_StorageVolume and HPEVA_StoragePool in the same "test" namespace, so the suite is consistent and has no leftover odd names.

Right now generatedGoalsAreReadAsTheFirstRaidTypeWithTheirRedundancy and volumesTakeUpPoolSpaceAtTheirRaidLevelsCost both call CxNamespace.getOrCreateNamespace("h8test"). The other test files are being cleaned of leftovers like "Issue 6:" in their comments, and "h8test" is the same kind of leftover. It is unclear what the name is for. The tests only need a namespace that holds the HPEVA classes, and getExpectedClass probably resolves them the same way under any name. Even so, I need to check that it works under "test" and does not depend on schema being loaded per namespace. If the name matters, getExpectedClass would fail instead of returning the class.

The fix is a one-word change in each test: pass "test" to getOrCreateNamespace. The assertions stay as they are. The first test still expects a null setting type for defaults, "vraid1" for goal(cc, 2, 1, 0) and "vraid5-fully-allocated" for goal(cc, 1, 1, 100). The second test still builds the pool and volume classes from ns. I should search the tree for any other "h8test" use so the suite doesn't end up split across two namespaces, then run both tests to confirm the classes resolve under the new name.